The order log screen's list misbehaves in a few ways. A reply is handled according to whichever request went out most recently, not the one it answers, so overlapping requests can be misread. When loading a further page fails on the network, nothing happens: the user gets no message, and paging stays stuck because the load never finishes. Each new page also redraws the whole list instead of just adding the new rows. I want replies tied to their own request, and a failed page load that tells the user and can be retried. Appended rows should appear without a full redraw, and the screen should not stay referenced after it is closed.

Today ProtocolSend enqueues an OkHttp call, and onResponse hands the body string to HttpResult. HttpResult posts to the main thread and switches on the act_type field, which it reads at handling time. The doc comment on act_type already says so: a reply is interpreted by the action sent most recently. If a second request goes out before the first reply lands, the first reply gets parsed under the wrong branch. onFailure only logs. For get_order_list that matters. Paging presumably sets UPDATING and increments Now_ListIndex before sending. After a failure nothing clears UPDATING, so further paging probably stays blocked, and Now_ListIndex sits one page ahead of what was loaded.

The fix for the first problem is to capture the action in a final local when the request is sent and pass it through to the handler. Another option is to attach it as the OkHttp request tag, but a captured local is simpler and keeps the type visible. I keep the public HttpResult(String) as a thin overload that still reads act_type, because other callers may use it. That needs checking, and the comment on act_type should now say that only this overload reads the field at handling time.

For failures on get_order_list I post to the main thread, since UPDATING and Now_ListIndex are touched from the UI. If UPDATING is still set, I clear it, step Now_ListIndex back by one, and show a toast through myApplication.MakeToast. Guarding on UPDATING keeps the initial load in onCreate safe, assuming it doesn't set UPDATING. It also keeps a failure that arrives after some other reset from decrementing twice. I should confirm where UPDATING and Now_ListIndex are set, so the decrement exactly mirrors the increment.

For appended pages, I record listItem.size() before the loop. In the branch that currently calls Refresh for later pages, I call customAdapter.notifyItemRangeInserted(start, listItem.size() - start) instead. The first-page branch keeps Make_item and Refresh. An empty page still changes nothing, because the size capture sits inside the jarray.length() > 0 check. I also add onDestroy that nulls the static mContext, but only if it points to this instance, so a newer instance isn't wiped.

Tests should cover several cases. A reply sent as get_order_list is parsed as a list even if act_type changed before it arrived. A simulated network failure during paging clears UPDATING, restores Now_ListIndex, and allows the next scroll to request the same page again. A later page inserts exactly its new rows at the previous end. Destroying an older instance leaves a newer instance's mContext intact.